The tasks background service still builds its foreground notification with our in-house notification builder, while the shared foreground-service base and the other services are moving to the AndroidX notification builder. Once the base switches over, this service's overrides no longer match and it stops compiling. It also still reads log thresholds through the old logging-settings shape. Please bring the service in line with the new notification and logging APIs, keeping the same title behaviour. Also give callers one clear way to tell the service that the task queue changed, so it gets started or refreshed.

TasksService extends ForegroundService and overrides two hooks. createNotification builds the builder, and configureNotification sets the title to the current task's title, falling back to the "initializing" string when there is no task or no title. createNotification returns and configureNotification takes our own NotificationBuilder, and the title goes in through setTitle. Since ForegroundService is switching its notificationBuilder field and these hooks to NotificationCompat.Builder, I have to change both signatures and the import. In configureNotification the title call becomes setContentTitle, and the fallback logic stays as it is. The body of createNotification also needs a look so that everything it calls on the builder maps onto NotificationCompat equivalents. The sibling services already map icon, text, ongoing flag and progress onto the standard setters.

The queue-validation branches guard their debug and warning logs with categoryNoTasks.settings.minLevel and categoryInvalid.settings.minLevel. LogCategory now exposes minPriority.value, so I switch both guards to that and keep the same thresholds, 3 for debug and 5 for warning. That keeps which messages get emitted unchanged. Any other place in the file that reads settings.minLevel probably needs the same edit.

For the queue-changed signal, I'd like callers not to build the start intent or talk to the app utilities themselves. So I'm adding a static onTasksChanged on TasksService that just delegates to app.util9.AppUtils.notifyTaskQueueChanged. That keeps the entry point on the service class that owns the queue, and the existing start logic stays in one place. Call sites elsewhere should then go through it, which I still need to check. A test should pin down three things: the title falls back to the initializing string for a null task and for a task with a null title, the notification shows the task title otherwise, and the log guards still respect the 3 and 5 thresholds.